The select widgets (date, date-time, time, year-month-day, plain select and time range) only accept part maps with non-null values. Newer screen code and the test harness pass maps that can hold nulls, and they expect attributes as a property, a readable style map, a property for the shown value and a shorter listener setter. There is also a bug in the plain select field: a chosen option such as "10" or "2.50" is stored with its trailing zeros and dot cut off, so the saved answer no longer matches the option. Options must be stored exactly as written.

Today every widget in this file takes its part as a map with non-null values, and its applyStyle, bindStyle and styleUnit helpers take style maps of that same type, as does showInvalid for its message map. The new shared map helpers work on a map type whose values may be null, and the code building the hospital screens and the test harness pass such maps. So the constructors of WSelect, DateField, DateTimeField, TimeField, YmdField, SelectField and TimeRange, and the style helpers, should all take the nullable form. The style extensions used here (isBold, fontSize, fontColor, errorHighlightColor) are declared on the nullable map type in the new helper file, so the calls inside should read the same once the parameter types change.

The override keyword on attributes means the base component now declares it as a property and not as a getAttributes function. Each subclass keeps its own way of building the value: WSelect passes the selected Value's id, DateField the DateValue's JSON string, YmdField the YmdValue's toString, SelectField the raw option text, and TimeRange its Value's JSON string. I am only changing how each is declared. getLabel stays a function, since nothing asks otherwise.

Callers also want to read the part's nested style as "style" on WSelect and YmdField. childProperties already returns it, so I add a read-only property that forwards to childProperties and avoid a second way of finding the style. In YmdField, showInvalid already reads style?.errorHighlightColor and falls back to the error colour, so a null style still works the same. A member property named style beats any extension of the same name, and it points at the same nested map, so readers see no change. For DateField and TimeRange I add valueText, which forwards to getValue, and setListener, which forwards to setOnChangeListener. I use plain forwarding and do not rename the originals, because DateField's setOnChangeListener is open and subclasses or callers may already use it.

The real bug is in SelectField's initial value. It looks for an option equal to the stored text, which is correct, and then runs trimEnd('0') and trimEnd('.') on the match. That looks like a leftover from number formatting. For an option "10" it gives "1", for "100" also "1", and for "2.50" it gives "2.5". The stored value is then not an option at all, and attributes sends that altered text back, because in SelectField the option text is the stored value. The fix is to drop the trimming so the exact match is kept. Text that matches no option still gives null, the same as before.

There are edge cases to think about. An option that is made of zeros, such as "0", used to trim down to an empty string. Now it stays "0". An option like "1.0" now stays "1.0", and I think that is right, because the comparison needs the exact option text and the stored value has to go back out unchanged. The widening to nullable maps should not change runtime behaviour. Any place that assumed a value was non-null probably already goes through the helpers that check types.

For tests, the key one is a SelectField whose part value is "10" with options including "10". Its attributes should carry "10", and the same check should pass for "2.50". The date and time-range widgets should report the same text through valueText as through getValue. A callback registered with setListener should fire when the value changes. The style property should equal childProperties for a part with a nested style and for one without. The caller code that still uses getAttributes needs a look so it reads the property.